The client activity crashes in two situations. One is when the page links to a hostless URI such as tel:, mailto: or geo: and no installed app can open it. The other is when a location-permission answer reaches a screen that was recreated while the prompt was showing. In both cases the app should just carry on.

Today the URL handler passes hostless URIs to startActivity with a plain ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing handles the scheme, which takes down the whole activity. I'll catch that exception around the call, log it with loge along with the URI, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check give wrong answers. Catching the failure covers what actually happens.

In onRequestPermissionsResult, the GPS_PERMISSION branch uses the stored geolocation callback. If the system recreated the activity while the dialog was up, the new instance never got that callback from the WebView, so it is null there. I'll return early in that case.

The tests should pin down two things. First, a geo: link with activity checking turned on returns true without throwing. Second, a freshly launched activity takes a granted result without crashing.